Several test support classes each carry their own private copy of the firmware installation routine, which mirrors what the web page does. That means reading firmware/index.json, fetching every listed module file, and posting the bundle to /sinkerTransportBridge/installFirmwareResources. The copies have already drifted apart in headers, decoding, map types and status checks. The export test client is one of them. It should use one shared routine so that every test suite installs firmware identically.

In the export test client, mount calls a private installFirmware. That method parses firmware/index.json through the class's fetch helper and puts index.version under "User-Agent". It then builds a map of file name to parsed JSON for each module and posts the whole structure through TestServer.service. It never checks the status code of that post. The reports client db has its own copy, which asserts a 200 and adds an Offline-TID header to its fetches. The bridge and handlers support classes parse with JsonParser and handle both deflate and gzip. Four copies of the same page behaviour have quietly diverged.

I'll keep one implementation as TestServer.installFirmware, next to url() and service(). TestServer already owns the server address and the tab id, so it fits there better than any one test helper. It should fetch with the headers the page sends, decompress deflate or gzip responses, assert a 200 on each file, and assert a 200 on the install call. Here I drop the private method and call TestServer.installFirmware() from mount. The imports of StandardCharsets, LinkedHashMap and List become unused and go. fetch and the other imports are still used elsewhere in the class, probably, so I leave them.

The other support classes switch to the same call. The existing firmware-dependent tests should pass unchanged through all the callers. It's worth confirming that mount can run repeatedly and that reinstalling firmware is harmless, because the reports db's mount is synchronized and may be called more than once.